Replies under charger comments show nothing real today. Every reply row keeps its placeholder layout content: no reply text, no author avatar or name, and no markers for whether the author owns a car, runs the station or speaks for the company. Each reply row should show its text, author and the right badges. Readers need this to see who answered a comment and what they said.

The view holder in ChargerCommentReplyAdapter already looks up the comment text, the avatar, the user name and the three badge views: nioUserView, chargingStatusView and nioStatusView. But bind() is empty, so each row keeps whatever its layout holds. Part of the cause is that ChargerComment.Reply has no fields yet. I am adding content, user and the three flags to it, mapped to the JSON keys is_nio_user, is_charging_operator and is_nio_operator. Then bind() can fill every view each time it is called.

The views are recycled, so each badge has to be set to VISIBLE or GONE explicitly on every bind. That keeps a badge from carrying over to a later row. For the avatar, I load reply.user.avatar when TextUtils.isEmpty says it is not empty. Otherwise I load charging_map_default_avatar, so a recycled row never shows someone else's picture. I use the existing loadAvatar/load calls on the icon view instead of adding a new image path. Probably reply.user can be null in some payloads; that still needs a look. The fragment test should check that a station operator's reply shows the author name and text, has the charging-operator badge visible and has the user badge gone.